The record history list reads each case image URL through an explicit cast to the image bean type, which hides whether the record bean's case-image list is properly typed. The list should be typed so the adapter can read image URLs directly, without casting.

Right now RecordHistoryAdapter loops up to `size` over `bean.getCaseImgs()`, casts each element to ImageBean, and passes `getImgUrl()` to ImageLoader for the matching `mHolder.imgs[i]`. That cast suggests `getCaseImgs()` probably returns a raw or loosely typed List. Anything that isn't an ImageBean would then fail only at runtime. The adapter shouldn't have to know the element type. Once RecordBean exposes the list as a typed list of ImageBean, the call is just `bean.getCaseImgs().get(i).getImgUrl()`, and the ImageBean import here is no longer used.

I'd rather fix the type at its source than keep casting or wrap the access in a helper. Every other caller of `getCaseImgs()` probably casts too, so those callers, and whatever fills the list from parsed data, still need a look. Behaviour shouldn't change: same URL, same view, same options, same visibility and layout handling. The code should compile without the cast, and a test should show the images for a record with several case images still load in order.